When horizontal centering is on, the bitmap frame animation draws the wrong part of the frame. Centering should only change where the frame lands on screen. The part of the bitmap that gets read should still start at the configured startX. Today centered frames come out cropped or shifted.

In BitmapFrameAnimation's draw path, when isHCenter is set, startX is overwritten with (screenWidth - bitmap.getWidth()) / 2. Both rects are then built from that value: src.left/src.right and dst.left. So the centering offset is also used as the offset into the bitmap. That makes the source region read from the wrong columns and can run past the bitmap's width. The existing comment even says that the same offset picks the read region, which is the mistake. Centering is a placement concern only.

I'll add a separate dstX, initialized to startX and replaced by the centered value only when isHCenter is true. Only dst.left uses it, and dst.right follows from dst.left + width. The src rect keeps startX/startY, and the vertical handling stays the same. I'm not mutating startX any more, so the original value is no longer lost. I need to check whether anything later in the method relied on that mutation. A test should draw a centered frame with a nonzero startX and check two things: src.left equals startX, and dst.left equals the centered position.